The generated-style view binding classes, including the progress web page binding, call and override single-letter methods (y, D, w, B, h, v, z) and take a Z.a_2 observable whose meaning is unclear. Nobody can tell which AndroidX data binding hook each one is, and the classes do not line up with the real library API. The bindings should use the standard androidx.databinding names and the real Observable type, with the same behaviour, so they read and build like ordinary data binding code.

ProgressWebBinding maps ten slots with y(view, 10, null, sViewsWithIds), clears the root layout's tag, calls D(view), and then calls w(). w() sets mDirtyFlags to 1 and calls B(). h() resets the flags to 0, v() reports whether any flag is set, and z(Z.a_2, int) always returns false. Reading these against the data binding lifecycle, the mapping is clear: y is mapBindings, D is setRootTag, w is invalidateAll, B is requestRebind, h is executeBindings, v is hasPendingBindings, and z is onFieldChange taking an androidx.databinding.Observable.

The real mapBindings takes a DataBindingComponent as its first argument, so the call becomes mapBindings(null, view, 10, null, sViewsWithIds). I keep the slot count at 10 and the order the same: fields, clear the tag, setRootTag, then invalidateAll last so the first rebind sees a complete object. The comments that mention D and w need the new names too. I rename in place rather than adding thin forwarding wrappers, because wrappers would leave both sets of names alive. I import Observable here. Unlike some siblings I leave out a ViewDataBinding import, because the calls resolve through inheritance.

This cannot land one file at a time. InputFormBinding, WebImageBinding, TabbedListBindingImpl, ScrollDetailBinding and the other bindings override the same hooks, so all of them move together. Their base classes, such as WebPageBinding, probably have to extend ViewDataBinding, and that still needs a look. A test should build each binding against an inflated layout. It should then check that hasPendingBindings is true after construction and false after executeBindings, and that the root view's binding tag points back at the binding.